When a batch update goes to the Apollo config center, each content string arrives encrypted as a whole. The adapter parses it as if it were plain properties, so Apollo ends up storing garbage or ciphertext instead of the real entries. Batch updates should leave Apollo holding the same items as single updates do, with password-like entries kept encrypted. That way programs and getConfig read the intended values back.

Right now the batch loop in ApolloConfigCenterAdapter calls PropertiesUtil.parseContentToMap on String.valueOf(entry.getValue()) and hands the result straight to retryAddOrUpdateConfig. ConfigCenterClient hands each batch content over encrypted whole, with SM4 under the request's secret key. So what gets parsed is ciphertext, not "key=value" lines, and the published namespace is wrong. The single addOrUpdateConfig path stores items with only the sensitive ones wrapped in ENC(…), and the batch path should match that.

My fix is to decrypt first with EncryptUtil.handleSm4Content(content, false, request.getSecretKey()), then parse. After that I run EncryptUtil.parsePropertyInfoMap(map, true) so the entries that need encryption get it, the same way addOrUpdateConfig stores them. I considered publishing the whole content encrypted as one blob, but Apollo stores per-key items and programs read individual properties, so per-entry encryption is the right shape. The existing ordering and stop-on-failure behaviour of the loop stay as they are. A test should batch-update content containing a password key. It should then check that getConfig returns the plain values and that the released property on the config service starts with "ENC(". The shared server test's stored-content check also needs loosening to "contains ENC(" and "does not contain the plain text", because stores hold encrypted entries rather than one blob.